The message classes override base methods misspelled `masharl` and `unmasharl`, and call an encoding helper named `Encode3DES`, which ties the call to one cipher. The names should read `marshal`, `unmarshal` and a neutral encoding call, so the message layer stays readable and consistent.

Each message subclass, Msg319 included, overrides `masharl()` to build a JSONObject request and pass its string to `super.Encode3DES`. It overrides `unmasharl(byte[])` to call `bytetojson` and hand `jsonresp` to the typed response interface, here `Resp319I.i319resp`. The spelling is a typo. The helper name puts an algorithm into every caller, which the callers should not have to care about. Behaviour is fine. The names are the only problem.

Because these are `@Override` methods, renaming them in one subclass alone breaks compilation. The abstract declarations in MsgA have to change too, along with every subclass (Msg300, Msg315, Msg207 and the rest), and probably whatever dispatches to `masharl` and `unmasharl` from the network code. I still need to search the project for any stray callers. The JSON keys and the encoding itself stay the same. So a test should check that a Msg319 still encodes UID, BID and CID exactly as before, and that the response still reaches `i319resp`.